In the folder delete handler, the one-element list that goes to VideoDeleter is called mVideo. That reads like a field holding a video, but it is a local list holding one folder's path. It should get a name that says what it holds, so the delete flow is easier to follow and maintain. Behaviour must not change.

In the dialog's OK handler, the code builds a local ArrayList named mVideo. It reads the path of the folder at popupListener.position into that list before calling removeItem, and then passes the list to VideoDeleter.deleteVideos. The name misleads twice. The "m" prefix suggests a member field, and "Video" suggests a video object, yet the list holds a folder path. The comment above the call already calls it a one-element list with only this folder's path. I'll rename it to folderPaths. It stays plural because deleteVideos takes a list.

This is a rename only. Both uses sit inside this onClick, so nothing else in this class has to change. The order that matters stays as it is: read the path first, then removeItem, then deleteVideos. The existing comment warns that after removal the same position names the next folder or lies past the end, so that order must hold. A test, if one exists, should check that the path passed to deleteVideos is the removed folder's path and not its neighbour's.